Tests that use both the player service and the download service in one run do not get the right service when the app binds. Whichever service the test base registers last is returned for every bind. Each bind should reach the service it names. A test is needed where a failed download is dropped and the next queued one still starts while a track plays.

Right now the test base registers each service through the shadow application's plain setComponentNameAndServiceForBindService. As far as I can tell, that sets one default component and binder for any bindService call. So once the helpers have wired up PlayerService and DownloadService, the later call replaces the earlier one, and the activity can get the wrong binder. The new download test needs both at once: it plays track 1001, skips to the next track and queues a second download. It then checks that the failed row is removed and the queued row finishes with status 6.

The fix is to register each binder against its own intent with setComponentNameAndServiceForBindServiceForIntent, built as new Intent(application, PlayerService.class) and likewise for DownloadService. One open point: Robolectric probably matches these with intent equality. I still need to check that the app binds with a plain explicit intent and no extra action or data. Otherwise the lookup misses.